The AnalyticsTracker facade has page-level helpers for complete, create, end, event, expose and exposure, but none for a "start" moment. The reworked wallet screen needs to report when a flow starts. It should do this through the same uniform API as the other helpers, without falling back to raw tracking calls.

AnalyticsTracker exposes a row of thin wrappers, trackComplete, trackCreate, trackEnd, trackEvent, trackExpose and the rest. Each takes a pageName and optional params map and forwards straight to track. The wallet fragment is being rewritten with many new imports and flows. It probably wants to emit a start event alongside the existing end and complete ones. Without a matching helper, callers would have to use track directly and break the pattern used everywhere else.

I add trackStart with the same signature and the same nullable, defaulted params. Putting it beside trackEnd keeps the pair easy to find. I don't add any new behaviour or event-name prefix, because none of the sibling wrappers transform anything and a special case would surprise readers. Other support shims are arriving alongside, such as BaseDialog helpers and ServerClock.formatSeconds. A test only needs to check that trackStart passes pageName and params to track unchanged, including when params is null.